Several names in the speed-test fragment are vague or break Java naming style. There is a package-visible handler called `cHandler`, a local called `mViewGroup` that looks like a member field, and a local `NetType` written like a type name. Other classes reach the handler, so its name matters beyond this file. The names should say what each thing is and follow normal conventions, and behaviour must not change.

The fragment holds a `Handler` field built from `FragmentEventHandler`. Listener classes such as `LatencyListenerImpl` post latency messages through it, so `cHandler` tells the reader nothing. I will call it `eventHandler` after the class it wraps. Because the field is package-private and other classes touch it, every reference has to move with it. The latency listener is one of them. The download-speed listener and the rank task probably use it too and need a look. The compiler will catch any I miss. In `onCreateView`, the detach step reads the main view's parent and removes the view from it. `mViewGroup` suggests a field, and `parent` says what it is. In `getNetType`, the local `NetType` becomes `netType`. The switch still maps 0, 1 and 2 to "NONET", "GPRS" and "WIFI", and any other type gives an empty string.

This is a pure rename, so I leave the logic alone. I rename by identifier so the string literals and the message constants stay as they are. A test should confirm that `getNetType` still returns those three strings, plus empty for other types. It should also confirm that latency messages still reach the handler, and that a cached view can be re-attached without throwing.